In global search, each result tab (players, teams, tournaments, matches) should open already showing its own first page of results, and scrolling to the end of a tab should append that kind's next page until the server has no more. At present a tab has no way to be given its first page, and there is no per-kind way to append later pages. The search answer's data can be an object holding each kind's list under its own key, or the bare list, and both forms must work. The search screen's other calls (team players, a player's teams, marking a tournament favourite) must keep working against the API client's new response shapes.

Right now the fragment fills its lists only from its own requests. getTeamPlayers and getTeamsOfPlayer expect a Call<BaseResponse<JsonArray>>, and the tournament-favourite request expects Call<BaseResponse<JsonObject>>. Each uses a typed CallbackAdapter whose onApiResponse gets a typed BaseResponse. The API client and CallbackAdapter are changing with this work: the endpoints return Call<JsonObject>, and CallbackAdapter is used without a type argument, so onApiResponse gets a raw BaseResponse. The profile screen's callers are moving the same way. This fragment has to follow, or it will not compile.

The signature changes are mechanical. getTeamPlayers and getTeamsOfPlayer keep their progress handling: the dialog is hidden first, then the isAdded check runs. In the favourite callback, getData() now returns Object, so I cast it to JsonObject before the existing null check and JSONObject parsing. I leave the rest of those bodies alone. The cast probably holds because that endpoint's data is an object, but I should check what BaseResponse actually stores when built from a raw JsonObject.

The new part is paging by kind. A tab built for one kind carries that kind's first page in its arguments, under AppConstants.EXTRA_RESULT, with the kind under AppConstants.EXTRA_TYPE. I read these in onViewCreated and render them inside view.post. Rendering straight away is not enough, because the team and player lists take data only while they are visible. Posting waits until the page is on screen. The other option is to push data in from the activity once the ViewPager settles, but that ties rendering to pager callbacks, and the fragment already knows what it was built with.

For later pages I add a public method the activity can call with the BaseResponse and the type. It returns false when the fragment is not added. Otherwise it renders String.valueOf(result.getData()) and returns whether result.hasPage() and getPage().hasNextPage() are both true. That lets the caller decide whether to keep asking, without the fragment holding paging state.

The first-page path and the load-more path share one private renderer. It takes the data as a string, so a raw JsonElement and an argument string are handled the same way. The type is matched with equalsIgnoreCase against the localized strings R.string.fr_players, title_teams and title_tournament, and anything else counts as matches. That mirrors how the tabs are titled, though it does make matching depend on the locale. The key is players, teams, tournaments or matches. If the data starts with "[", I parse it as the list itself; otherwise I take optJSONArray(key) from the object. On a JSONException, or a missing key, page stays null and is still passed to setPlayerData, setTeamData, setTournamentData or setMatchesData. I need to confirm each of those setters copes with null. Tournaments also need the activity's isSelectTournament, so I cast requireActivity() to GlobalSearchActivity. That is acceptable only because this fragment lives inside that activity.

A test should cover the following. An object holding the list under the right key renders that list. A bare array renders as-is. A type matching none of the three strings falls back to matches. The load-more call returns false when the fragment is detached, false when there is no page or no next page, and true otherwise. Arguments without EXTRA_RESULT post nothing. The three existing calls should still reach their success branches with the new response types, and the favourite call should still read its JsonObject data.